A permission check on a user cannot be restricted to a particular value today. It only asks whether the session holds one of the listed "my" or "user" permissions. For users managing others' groups it also requires the target user's group. Products can grant a permission for specific values only, such as particular token types. Callers need to ask "granted for this value?" so that restricted grants are enforced.

Right now `UserPermissionCheckImpl` grants when the session has any of `myPermissions` for the own user. For a managed user it grants when the session has any of `userPermissions`, and then only if `optionalValue` is set or `hasRequiredValue` accepts the target user's group. Nothing lets the caller attach an arbitrary value such as a token type. So a permission granted for only some values passes for all of them. Security classes like the token service security need this. I will add a `value(Object)` builder method on the interface and record a `hasValue` flag next to the value, rather than testing for null. That keeps "no value requested" distinct from a request for a null value.

In both loops, when a value is set, the same permission that matched must also satisfy `sessionData.hasRequiredValue(permission, value)`. For user permissions that sits alongside the existing group condition, not in place of it. The early `return true` shortcuts before each loop stay as they are. The `UserPermissionCheck` interface needs the new method. Tests should pin down the following. A permission restricted to other values is denied. An unrestricted permission is granted for any value. A managed user still needs both the group and the value.